On the moment settings screen, the stranger-visibility switch can be toggled before the current settings have come back from the server. When that happens, a save request goes out using the default display type instead of the user's real one, and that can overwrite their stored preference. A toggle made before the settings have loaded should not save anything. The switch should return to its previous position and the settings should be fetched again.

Right now `showType` starts at 1. Only `getMomentSettingReq`'s success callback sets it, and only when `rsp.getMomentSetting()` is non-null. `setMomentSetting` always sends `Moment.ShowType.forNumber(showType)` along with the switch value. So if the user flips `fr_moment_set` before the fetch succeeds, because the fetch is slow, failed or returned no setting, the request carries the default show type. That can clobber the server value. I track loading with a boolean that is set only in the success branch where the setting is non-null. When a switch-originated call (`fromTimeSelect` false) arrives before that flag is set, I revert the switch with `setCheckedImmediatelyNoEvent(!is)` so no listener fires again, retry the fetch, and return.

I leave the time-select path unguarded because the user picks that value explicitly. I'm not fully sure it can't also be reached before a load, so that probably needs a look. I could instead disable the switch until the load finishes, but that needs view changes and gives no retry. Tests should cover three cases: a toggle before a successful load sends no request, reverts the switch and refetches; a toggle after a load sends the loaded show type; and a time-select call is never blocked.